The scroll listeners for the personal center and other paged lists use unclear names such as lvDiarySumData, firstvisibe, visiPos and totalPos, and the names differ from listener to listener. The names should state what each value means, so the load-more logic reads the same in every listener and is easier to maintain.

In PersonalCenterScrollListener, the list view's tag is read into lvDiarySumData. That name suggests a count of diary entries, but the value is really the load state. Tag 1 means more data can be loaded, and the code sets it to 2 before a page load starts. The onScroll parameters firstvisibe, visiPos and totalPos are misspelled or vague, and they don't match the AbsListView.OnScrollListener meanings. I'm renaming the tag variable to loadTag and the parameters to firstVisibleItem, visibleItemCount and totalItemCount, to match the sibling listeners I'm aligning at the same time.

This is purely a rename. The condition scrolledToLastItem && loadTag == 1, the setTag(2) guard and the empty onScroll body all stay the same, so behaviour doesn't change. The other listeners get the same treatment, and their literal visibility values become View constants. A build plus one load-more scroll to the end of the diary list is enough to check that nothing shifted.